When a directory search fails, the AD user lookups hide the failure. A group listing comes back partial or empty, and a user lookup returns null as if the user did not exist. Callers such as the user-group refresh then trust bad data. For example, a profile whose bind works but whose search base is missing from the directory quietly yields wrong results. Search failures should surface as connection failures so that callers can reject the refresh and keep the existing data.

In ADUserDao, three catch blocks swallow NamingException. One, in the method near the top, is empty. The one in getUser only prints the stack trace and falls through, so it ends up returning null. The one in getGroups is empty, which ends the loop and returns whatever groups were collected before the failure. Each of these methods already declares ConnectionFailureException and throws it when no context can be opened. The gap is that a bind that succeeds followed by a search that fails looks the same as "no match" or "these are all the groups". I'll throw ConnectionFailureException("Unable to search user server: " + e.getMessage()) from each catch. The finally blocks still call closeContext, so cleanup still runs. I'm not adding a new exception type, because callers probably already map ConnectionFailureException to an error response. The javadocs for getUser and getGroups need to change to match: null now means only "no matching entry".

For the test, I'll add a profile whose credentials bind but whose domain points at a search base that doesn't exist. Then I'll assert that usergroup/refresh returns 500 and that the previously stored group mapping (Execs → high) is left as it was.